Across the codebase, nullness and threading hints use unclear annotation names such as `af_2`, imported from `android.support.annotation`, where the standard ones like `NonNull` are expected. Lint and IDE null checks probably do not recognise them. The code should use the real support-library annotations so these contracts are readable and checked again.

In this recorder class, `RecordParams.setWatermark` marks its `Bitmap` parameter with `@af_2`, and the file imports `android.support.annotation.af_2`. That name is unclear, and the other files use it the same way on parameters that must not be null. In ShakeDetector, the matching meanings follow from each use: `af_2` means `NonNull`, `ag_2` means `Nullable`, `ac_2` means `MainThread`, and `d_2` means `AnyThread`. So here the fix is to import `NonNull` and annotate the watermark with it. Nothing else in the method changes, and the existing comment about x and y being stored as watermark width and height stays as it is.

I am renaming each annotation to its standard support-library name rather than deleting the annotations. Removing them would lose the nullness contract that callers and lint depend on. The same mapping has to be applied consistently in every file that imports these short names, including others I still need to check. There is nothing for a behavioural test to cover, since annotations do not change runtime behaviour. A clean compile plus a lint pass that resolves `NonNull` correctly is the check that matters.